The identity image upload in MineAuthenActivity builds its Authorization and deviceId headers by hand. Every other request gets them from OkgoUtils. If the way those headers are built ever changes, the upload could quietly fall out of step and fail authentication. It should authenticate the same way as every other request.

Right now updataToImage builds its own OkGo post to HttpPath.update. It reads the token and deviceid from MyPreferenceManager and sets the two headers itself. OkgoUtils already has a signed helper that sets exactly these headers. The post and delete wrappers call it, but it is private. The upload can't go through those wrappers because it sends a File param on a request built here, and the wrappers take a params map. So I'll make signed public and wrap the OkGo request with it. That keeps the multipart params and the callback chain as they are. It's simpler than adding a special upload wrapper.

Once this is done, MineAuthenActivity no longer uses MyPreferenceManager, so that import goes. The headers should stay the same: "Bearer " plus the stored token, and an empty string when nothing is stored. A test should check that the upload request has the same Authorization and deviceId values as a request sent through the post wrapper. Other uploads in the app probably copy these headers too and are worth checking.